The test game runs with the project root as its working directory, while its files sit apart under target/test-game. Because of that split, tests that drop files where the mod looks for them have to write everything twice, once relative to the working directory and once under Play.DIR, and then remove created folders by hand so nothing is left in the source tree. The game directory should be the working directory itself, as it is in a real client, so each test file is written once.

At the moment Play.DIR is the relative path target/test-game. Play.start wipes that folder and starts the game there. The mod, however, resolves config/rpworld/shows against the working directory, which is the project root. So BarTest's show test writes wbcover.png to both locations. It also keeps a list of every parent directory it had to create, and in the finally block it deletes them deepest-first, but only when they are empty. That bookkeeping exists only to avoid leaving config/rpworld in the checkout. The cleaner fix is to make the game directory and the working directory the same thing: the build probably needs surefire's working directory set to target/test-game, and Play.DIR becomes Path.of("").toAbsolutePath().

Since Play.start now walks and deletes everything under DIR, a run from the wrong directory would wipe the project. It therefore has to refuse unless DIR ends with target/test-game, and it must skip DIR itself, because that is the live working directory. Once that is in place, the test only needs to create the cover's parent directories, write one 16×9 PNG, and delete that single file afterwards. The leftover directories get cleared by the next run's wipe. The test should still check that the show screen opens, that the cover texture id is registered, and that ESCAPE stops rpworld:show_2 and closes the screen. Other tests that used in-process state, such as the key-binding test, probably need a look too, and may have to go through console commands instead.